Time helpers such as the server-adjusted clock, date-to-timestamp parsing and hour-minute formatting are scattered across general-purpose utility classes (AppUtil, Util). Callers such as the push receiver should get time values from one dedicated time utility so the code is easier to find and maintain.

The push receiver reads the server clock through AppUtil.getServerTimeByDiff() before it parses the bundle, so the recorded time reflects when the message arrived. Util also holds non-time helpers such as transformCentToYuan, alongside getHourMinute. That makes the date and time code hard to find. I'm gathering these helpers into one TimeUtil. In this file the only change is to call TimeUtil.getServerTimeByDiff() and import it. The call stays at the same point, ahead of parsing, so the arrival-time behaviour does not change.

The other callers need the same switch: the business list's date check and URL building, the sign-in and sign-off timestamps in the map activity, collect_time in ItineraryControl, and the adapter's hour-minute formatting. The adapter also moves to AppUtil for transformCentToYuan. Any caller I miss will fail to compile, and the build catches that. A test should check that TimeUtil.getServerTimeByDiff returns the same adjusted value the old method returned.